The DecreasedRmssdAlgorithm constructor fills the movement-acceleration and prolonged-decrease buffers with its own loops, and initBuffers sets up the same buffers separately. The two copies can drift apart. The explanatory comments live only in the constructor, and initBuffers does not explicitly clear the decrease window. Buffer setup should happen in one place, with the same documented starting state at construction and on every reinitialisation: NaN acceleration slots and no recorded decreases. That way behaviour after a reset cannot differ from behaviour on first start.

Right now the constructor allocates movementAccelerationBuffer with length movementAccelerationWindowLength and fills it with NaN. It then allocates isAdditionalRmssdDecreaseBuffer with length prologuedRmssdWindow and sets every slot to false. Both steps carry comments explaining why. initBuffers allocates the same two arrays and fills the acceleration buffer with NaN. It sets no explicit values in the boolean array, but it also resets movementAccelerationBufferIdx and isAdditionalRmssdDecreaseBufferIdx to zero, which the constructor does not do.

The fix is to have the constructor call initBuffers, and to move both comments and the false-fill loop into initBuffers. I am choosing this over keeping two copies, or over pulling only initBuffers' body into the constructor, because one method should be the single source of truth and the index resets belong there too. The false loop adds nothing at runtime, since Java already zero-initialises boolean arrays. I keep it so the documented "no decreases yet" state is visible in the code. I need to check that the window-length fields are set before the constructor runs initBuffers. They are probably field initialisers, and the constructor already relied on them. Resetting the indices at construction is harmless because they start at zero anyway.

A test should create the algorithm and confirm that no decrease is reported before the acceleration window has filled once. It should also confirm that a prolonged decrease needs the required count of real decreases. Then it should trigger a reinitialisation, if the project has a path for that, and check that the same warm-up behaviour holds again.